The Temp Down handling on the AC remote page clamps the temperature to a hard-coded 18 rather than the page's configured minimum. If the minimum ever changes, the down button would fall below or stop above the real floor. The lower bound should follow minTemp everywhere.

Temp Down has three paths: a raw code with no type, a "json" payload, and a plain one. Each decrements counterTemp and then, if it is 17 or less, resets it to the literal 18. A comment in the raw path says this only works because minTemp is currently 18 too. So the floor is duplicated in three places, and it silently drifts the moment minTemp is changed or set per device. I'll have each path check counterTemp < minTemp and clamp to minTemp. This keeps the present behaviour while minTemp is 18 and drops the stale comment. Strict less-than against minTemp is the same as <= 17 for integers when minTemp is 18.

The upper clamp in Temp Up probably needs a look too, to see whether it uses a literal maximum the same way. A test should set minTemp to a value other than 18, press down repeatedly in each of the three paths, and check that counterTemp stops exactly at minTemp. For the json path it should also check the value that is sent.